The network-type detection and toast code in `DispatchRunnable` gets its application `Context` from a project-local holder (`AppHolder.getApp()`), while the rest of the utility stack it works with, including `NetworkUtils`, is built on the blankj utilcode library. These code paths should use the same application context that utilcode is initialised with. Then there is one source of truth, and nothing breaks or returns null when the local holder is not set up. Behaviour should otherwise stay exactly the same: the same network type codes, toast type choice and toast view inflation.

Right now this runnable reaches for `AppHolder.getApp()` every time it needs a `Context`. That happens in several places. In the network branch it fetches the `ConnectivityManager` once to check the ethernet link (type 9) and again to read the active network info. In the toast branch it uses the context for `NotificationManagerCompat.from(...).areNotificationsEnabled()` and for the `Settings.canDrawOverlays(...)` checks that choose between `SystemToast` and `ToastWindowImpl`. It also uses it for the two `LayoutInflater` lookups that inflate `R$layout.utils_toast_view`: one when a dark or icon style needs a custom view, and one when the current toast view has no `android.R.id.message` TextView.

The problem is that this code depends on two different ways of reaching the application. The file already imports `com.blankj.utilcode.util.NetworkUtils`, so utilcode is on the classpath. Utilcode keeps its own application reference, which `Utils.getApp()` exposes. `AppHolder` is a separate holder that has to be populated on its own. If the two ever diverge, or `AppHolder` is not initialised on some start path, these calls throw a null pointer or run against the wrong object. Using `Utils.getApp()` everywhere aligns this code with the library it is already half built on.

I thought about passing a `Context` into the runnable instead. But the runnable dispatches on a flag and has no natural owner to supply a context, so that would spread changes through every caller. Replacing each call one for one keeps the control flow identical. The network codes stay the same (1 for ethernet, 2 as the default, and the rest as the comment lists), and so do the SDK 25/26 window type choices (2005, 2038, 2002). Only where the context comes from changes.

Edge cases: `Utils.getApp()` has to be non-null at the point this runs. I still need to confirm that utilcode's `Utils.init` is called early in application startup, or that its fallback lookup covers this case. The null check on `activeManager` stays as it is. I also need to import `com.blankj.utilcode.util.Utils`. After the edit I should check whether `AppHolder` is still referenced anywhere in this file. If it is not, the import can go. Other files that use `AppHolder.getApp()` probably need the same treatment so the project uses one holder, and `AppHolder` might then be removable altogether. Before dropping it I'll search for remaining callers.

I will do every occurrence in this file in one pass, not some of them, because a file that mixes both holders brings back the same inconsistency. That means both `ConnectivityManager` lookups, the notification and overlay checks, and both inflater lookups.

A test should check that, with utilcode initialised and `AppHolder` left unset, the network branch still reports 2 for wifi and 1 for a connected or connecting ethernet link, without crashing. For the toast branch, it should check that `SystemToast` is chosen when notifications are enabled and overlays are not allowed, and that the custom toast view is inflated through the utilcode application context.